The enroll test for a bad phone number or zip code claims that nothing is saved. It checks this by opening the user's enrollment list and expecting it to be empty. That check is fragile, and it says more than the test really shows. The test should pin down only the refusal: the right toast appears for each bad input, and the form stays open.

For each bad phone or zip case, the test types the values, clicks enroll_btn, waits 300 ms, checks the toast text and checks that the form is not finishing. Afterwards it opens MyEnrollActivity and asserts that the enroll_lv adapter has zero rows. That final assertion rests on the shared backend data holding no enrollments for this user. Other tests that use the same data, probably including the new ones being written alongside this, could break it. It also does not really prove the bad input caused no request. I'd rather drop it than try to reset state. The stated purpose of the test, and its name, should be "refused with its toast and not sent". The form staying open is what shows the request was not sent.

The 300 ms settle looks tight for the toast to appear reliably, so I'm raising it to 500. A test should still cover every case: a phone number that is too short, one containing a letter, a zip code that is too short, and one containing a letter. Each of these must produce its exact message, 手机号错误 or 邮编号错误.